The symbol table loader treats any end-of-file as a normal end of data. A file cut off mid-record, for example after a crash during an append, loads silently as if it were complete. Loading should stop with a clear corruption error that reports how many symbols were read first.

Right now SymbolTable's loading loop runs `while (true)`, reading an index, a UTF functor and an arity byte per record. It relies on EOFException to finish and closes the stream in the catch. So a clean end at a record boundary and an end partway through a record look the same. The truncated tail is dropped without notice, and the table goes on missing whatever was in that partial record. The cause is that EOF is the only signal the loop has for "done".

I want to tell the two cases apart. I'm declaring `in` as a DataInputStream instead of the DataInput interface so I can loop on `in.available() > 0`. That stops the loop cleanly at a record boundary, and the stream is closed right after the loop. An EOFException can then only mean the file ends inside a record, and in that case I close the stream and throw CorruptLogFault with the file and the count `i`.

One caveat: `available()` over a BufferedInputStream on a FileInputStream should reach zero only at true end of file for a local file, but I still need to check that. The missing-file path stays as it is, and callers probably need to handle the new fault. Tests should cover three cases. A complete file loads every symbol. A file cut mid-record raises the fault with the right symbol count. An empty file loads nothing and raises no error.